The screen fields on MatchGame are named after the wrong screens. `menuScreen` holds the SplashScreen, `levelScreen` holds the LoadingScreen, `settingsScreen` holds the MenuScreen, `homeScreen` holds the LevelSelectScreen, `shopScreen` holds the LeaderboardScreen, `resultScreen` holds the MapScreen and `achievementScreen` holds the BmobTestScreen. Every caller, the tests included, has to remember this mapping. That makes the code and the tests hard to read, and it is easy to wire a button to the wrong screen. Each field should carry the name of the screen it holds, and the code that uses these fields should read naturally.

MatchGame builds every screen once in `screens()` and shows the splash through `setScreen(menuScreen)`. In every case but two, the field name disagrees with its type. Only `latestChatScreen` and `gameScreen` are named correctly. The misnaming spreads to every caller. In this social-screens test, sign-in taps `game.settingsScreen.connectButton` and waits for `game.homeScreen`. The leaderboard test assigns `game.shopScreen` to a `LeaderboardScreen`. Code like that reads as a bug even where it works. The class comment and the ordering comment in `create()` repeat the confusion: the comment says setScreen "would otherwise receive a null menuScreen".

The fix is to rename each field after its type: `splashScreen`, `loadingScreen`, `menuScreen`, `leaderboardScreen`, `levelSelectScreen`, `mapScreen` and `bmobTestScreen`. I also update those comments and the dispose list. I considered a smaller change that would only fix the most confusing names, or add correctly named accessors next to the old fields. I am rejecting both. A partial rename is risky because `menuScreen` moves from SplashScreen to MenuScreen. If any caller keeps the old meaning, it still compiles and silently points at a different screen. A full, consistent rename, with every use updated in the same change, is the only way to avoid that trap.

That same trap is the main thing to check. Because `menuScreen` is reused with a new meaning, I have to find every old reference to `menuScreen` (which meant the splash) before adding references to the new one. The other names either disappear or become new names, so the compiler will catch them. The callers that need updating are ScreenFlowTest, DialogsTest, ScreenRig's `untilMenu`, and this file's sign-in, connect, leaderboard, profile, messages and shop tests. The screens and dialogs that navigate with `GameHolder.getGame().xxxScreen` probably need updating too, and that still needs a look across the project. The dispose list should keep skipping the splash and loading screens, as it does now.

No behaviour should change, so the existing tests serve as the check once their references are renamed. The flow test should still see splash, then loading, then menu. Connect without an account should still show "Network error!" and stay on `menuScreen`. Sign-in should land on `levelSelectScreen`. The leaderboard button should open `leaderboardScreen` with its 20 rank cells. The message button should open `latestChatScreen`.